When I tap a worker on the labour-location screen, the floor drawing for that worker's area loads, but the gateway markers and the worker popup appear in the wrong place. This is worst right after browsing a parent region, and also happens when the image has changed. Gateway positions should be scaled against the image that has just loaded for that area. Showing a worker should also always be treated as viewing that worker's own area, not a parent region. Otherwise supervisors cannot tell where workers actually are.

In the image-load callback, the gateway coordinates from gatwayDeviceDtoList are rescaled from drawing units into pixel space. The x coordinate is multiplied by an intrinsic width and divided by drawModel.wide, and y is handled the same way with intrinsic height and drawModel.height. Both branches use `drawable?.intrinsicWidth` and `drawable?.intrinsicHeight`. The callback receives `resource`, which is the image that has just finished loading. `drawable` is probably a field holding a previous image, or still null. If it is null, every coordinate collapses to 0. If it is stale, the scale comes from the wrong picture. Either way the marker that matches choiceWorker?.ownerDeviceMac, and the popup anchored on it, land in the wrong spot.

The fix is to scale from `resource` in both branches, because its dimensions describe the bitmap actually on screen. I could instead assign `drawable = resource` earlier and keep the reads, but that depends on the order of side effects elsewhere. Using the callback argument directly is clearer. The fallbacks stay as they are: a missing coordinate still becomes 0, a missing wide or height still divides by 1, and a null resource still gives 0.

Separately, showWorker only sets choiceWorker and requests getDrawModelByAreaId. If isFatherRegion is still true from earlier browsing, the callback takes the parent-region branch, which never opens the worker popup. I need to reset isFatherRegion to false in showWorker. A test should load a known image size and drawing size after a parent-region view, then check both the scaled gateway position and that the popup opens on the matching MAC.